The sync request that verifies a login builds its request body with a map helper, `r.a` from `com.google.a.b.r`, whose name does not say what it does. The same helper appears across the request and tracking code. We want the body built with the standard, readable immutable-map factory, so readers can see what the body is and the code stays maintainable.

Right now `LoginVerifySync` fills `content` by calling `r.a` with four key/value pairs: countryCode, phone, accessCode and requireUserExists. Elsewhere in the sync package the same class is used as `r.a` for several pairs and `r.b` for a single pair. I want all of them to call Guava's `ImmutableMap.of`, which takes these argument shapes directly. Four pairs is within the fixed-arity overloads, and it keeps the keys in insertion order. Keeping an alias or wrapper would only keep the unclear name alive, so I am swapping the import and the call site, and the other callers change in the same pass.

One edge case matters. `ImmutableMap.of` throws on null values. I am not sure the old helper did the same, so whether any of the four `request*` fields can be null here still needs a look. A test should build a `LoginVerifySync` from a populated `AccessRequest` and assert that `content` holds exactly those four keys with matching values. `path` should stay "user/verify-login", and authentication should remain off.